The withdraw error handler casts the message from ResultUtils.parseError(...).getSecond() to String for both the request and validation failures. The cast is noise and hides the real type. Read the message directly, so the code stays clean and type-checked, and keep the empty-string fallback for null.

In ErrorMessageHandler, both the request-withdraw branch and the validate-withdraw branch call ResultUtils.parseError on the throwable. Each takes getSecond() and casts it with (String) before falling back to emptyString when it is null. The cast only makes sense if parseError returns a raw or loosely typed pair. Since other files change alongside this one, parseError's return type probably now carries a String second element. That makes the cast redundant, and the compiler can check the assignment instead. So I drop the cast in both places rather than adding a local helper or a new wrapper type.

The null fallback must stay exactly as it is, because the comment promises observers never receive null from this path. I still need to confirm that parseError's declared pair type really yields a String second element. Otherwise these lines won't compile. A test should pin down that an error with no message posts an empty string to both LiveData fields, and that a real message posts through unchanged.